The Explore screen's presenter cannot subscribe to discovered events: it expects one kind of Rx stream and event type, while the discoverer and the event sources (Ticketmaster, Eventbrite, the feed) return another. Make every event-loading stream use `Maybe` so the screen can load and show events again.

Right now `TicketmasterClient.fetchEvents` wraps an `EventsFetcher` in `Single.fromCallable`. It stays lazy: no request is made until `call` runs on subscription. The other sources, `EventbriteApi.fetchEvents` and `FeedApi.fetchEvents`, also return `Single`, as do `Discoverer.discover` and `calendarEvents`. The presenter is moving to `Maybe<List<Discoverer.Event2>>`, so I want the whole chain to be one type. I don't want the Discoverer to adapt each source. `Maybe` also fits the meaning better, because "no result" can complete empty instead of failing the way a `Single` does. Switching to `Maybe.fromCallable` keeps the laziness, and a thrown exception still reaches `onError`.

Whatever in the Discoverer consumes `fetchEvents` probably blocks on it or merges it, so that code needs a look. `blockingGet` on an empty `Maybe` yields null, and the callers must tolerate that. A test should check three things: building the stream makes no network call, a failing response surfaces as an error, and a successful parse emits the list.